On the favourites screen, the "no favourites" alert can appear again on top of one that is already open, for example when the screen refreshes while the first alert is up. The user then has to dismiss stacked copies. The ad layout is also held in a static field, which can keep a finished activity alive. Only one alert should be visible at a time.

Right now StoriesFavoriteActivity builds a fresh local AlertDialog in two places. One is the initial empty-favourites branch. The other is the later refresh path that runs when the list turns out to be empty. Each call creates and shows a new dialog, and nothing remembers the previous one. So if the refresh path fires while the first dialog is still open, a second copy stacks on top. I'll keep the dialog in an instance field, alert. In the refresh path I create and show a new one only when alert is null or not showing. The first path just assigns the field. I prefer this to dismissing the old dialog and showing a new one, because it avoids a visible flicker.

addMobLayout is public static, and that probably pins the activity's view hierarchy after the activity finishes. I'm making it an instance field here and in DetailFavouriteActivity. Any code that reaches it statically still needs checking. A test should open the refresh path twice while the list is empty and confirm that only one dialog is showing.